The question model reuses course-style field names: the answer key is read through getLevel, the analysis through getSubject, the question type through getEndDate, and so on. Readers have to keep a comment-based mapping in mind, which makes quiz code and tests easy to misread. The fields and accessors should be named for what they hold.

Right now the quiz test works out the right option index from quiz.question.getLevel(). It maps "Y" to 0, "N" to 1, and otherwise takes the first letter minus 'A'. It also checks that the result text contains "答案解析：" followed by getSubject(). Both calls only make sense if you know the field comments on CourseInfo. QuestionController does the same, using getEndDate for the type, getPrice for the HTML text, getRegion for the option count and getLevel for the key. I am renaming the fields and accessors in place to tid, type, content, answer, analysis, optionCount, score, forumId and pointNum. I prefer that over leaving the old names and adding more explanatory comments, because the names themselves carry the meaning.

Behaviour must not change, so this is a mechanical rename. Every caller has to move with it: the controller, DataLayerTest, this quiz test, and probably PaperDao and the XML downloader, which still need a look. Serialization uses a fixed serialVersionUID, but the field names change, so anything already serialized may not deserialize the same way. That is worth checking. The tests should still check that the wrong-answer toast and the analysis text use the renamed accessors. They should also check that multiple-answer keys such as "AC" still mark every correct letter.